The settings screens and the second home screen each open the system file picker with a different set of allowed document types. The second home's picker does not narrow to the supported formats the way the first home does. All pickers should offer the same supported document types, defined once, so they stay consistent.

Today SettingFragment's static onFileManagerClicked launches fileManagerLauncher with DocumentMimeTypes.SUPPORTED. SettingFragment2 does the same. Home2Fragment uses a GetContent launcher with a single DocumentChangeDataSource.PICKER_MIME_TYPE, so what its picker filters on is not the supported list the other screens use. The root cause is two separate sources of truth for the accepted types. I want one list, SUPPORTED_MIME_TYPES, on DocumentChangeDataSource, which already owns the picker type. Every launcher will read it, so DocumentMimeTypes probably has no remaining users and can go once I have checked for other references.

In this fragment the change is only the import and the constant passed to launch. The launcher contract here already accepts the array. Home2Fragment needs more work. GetContent takes one MIME string, so it has to move to OpenDocument to accept the array. Its callback still receives a nullable Uri, so openDocumentFromFileManager stays as it is. The AppUtils.isAllowLockApp handling around the launch stays untouched. A test should check that every picker entry point passes the same supported list. It should also check that a cancelled pick, with a null uri, still does nothing.